The upper bound of the selectionSum parameter in the selection problem generator is computed as nbObjects × nbSharings. With no sharings, selectionSum can only be 0, so any positive target is refused. The bound should match what is actually achievable, so valid instances can be generated.

Right now selectionSum is read through ArgumentsManager.getIntParameter with a range from 0 to nbObjects * nbSharings. That product is wrong in both directions. When nbSharings is 0 the maximum collapses to 0, even though every selected object still counts once. With many sharings it allows targets far above anything a selection can reach. The sum a selection can reach is probably one unit per object plus one per sharing, so the upper bound should be nbObjects + nbSharings. The lower bound of 0 is fine as it is, and the other parameter bounds do not need touching.

The test I want covers the case that is broken today. With eight objects, three categories, no sharings and selectionSum of 4, the run should be accepted, and its first solution's values should sum to 4, which shows each selected object counts once. The generation and version logic further down should still be checked against the new range, and I expect no other change there.